The pull-to-refresh header view does not build against the SwipeToLoadLayout library or the app's generated resources. Its resource references use a form the Java compiler rejects for the nested `id` and `string` classes. Two of its overrides have the short, unclear names `b()` and `e()`, so they do not match the library's refresh and reset callbacks. The header should compile and receive those callbacks when the layout refreshes and resets. Its visible behaviour must stay the same: the status text, the "last update" time and the logo animation.

RefreshHeaderView extends SwipeRefreshHeaderLayout. It imports `com.mellalia.purihome.R$id` and `R$string` and refers to resources through them, for example `R$string.refreshing_data` and `R$id.iv_refresh_logo`. `R$string` is the binary name of a nested class, which source code cannot import or name. Java source has to use `R.string` and `R.id` through a plain `R` import. Two methods are also marked `@Override` but are called `b()` and `e()`. The library calls `onPrepare()` by that name, and the class already overrides it. The refresh and reset hooks are `onRefresh()` and `onReset()`, so `b()` and `e()` either fail the override check or are never called.

The fix is to import `R` once and write every reference as `R.string.*` or `R.id.*`. `b()` becomes `onRefresh()` and `e()` becomes `onReset()`. Inside each method I change only the identifiers and leave the logic alone. I could drop the `@Override` annotations and add forwarding methods under the library names instead. That would keep the unclear names alive and hide any mismatch with the library, so renaming the methods directly is the better choice. The annotations then let the compiler confirm that each name matches a library callback.

The behaviour the renamed methods must keep is specific. `onRefresh()` sets the status to `refreshing_data`. It shows `just_now` through `last_update_fmt` when `lastUpdateTime` is 0, and also when fewer than 60000 ms have passed. Otherwise it shows a `SimpleDateFormat` rendering of the current time. In the move handler, the release text appears only when `i` is strictly greater than `getHeight()`. At exactly the header height it still shows `pull_down_to_refresh_data`. `onReset()` stops the logo animation only if one exists and is running. `onPrepare()` always resets the time to just now and starts the animation only if it is not already running. `onFinishInflate()` still casts the logo's drawable to `AnimationDrawable`, so the layout XML has to supply one. Otherwise that cast throws.

The same problem probably affects the matching footer view. It has the same `R$id` and `R$string` imports, and its methods are named `a()`, `d()` and `e()` where the library expects `onLoadMore()`, `onRelease()` and `onReset()`. Other Kotlin and Java sources in the module likely call library APIs under short names too, such as `TabLayoutMediator.a()` and `ViewPager2.g(...)`, or import adapter packages that do not resolve. I need to look through the rest of the module for these so the build actually goes through, not only this file.

A test should inflate the header from its layout inside a SwipeToLoadLayout, or drive the callbacks directly. For `onRefresh()`, it should check the status string, and check the time text for `lastUpdateTime` of 0 and for a gap under 60000 ms. For the move handler, it should check the pull text at exactly the header height and the release text just above it. It should also check that `onReset()` stops a running animation and that a repeated `onPrepare()` does not restart it.